The ConvivaTracker2 interface is public and demands non-null media items and ad data. Callers such as the addon's session start receive a nullable MediaItem and cannot pass it through. The tracker contract should accept missing media or ad data and stay internal to the module.

Today ConvivaTracker2 is a public interface. startSession and reportStreamChange take a non-null MediaItem, and reportAdError takes a non-null AdData. The addon's onSessionStarted receives mediaItem as MediaItem? and is moving to call startSession on the wrapper with that value. The non-null parameter forces either a `!!` or an early return that would skip starting the session. Neither is acceptable, because a session should still start when no media item exists. Ad errors can also occur before a specific ad is known, so reportAdError needs to take a null ad. Widening these parameters to nullable fixes the mismatch at the contract. That beats pushing null checks into every caller.

Making the interface internal keeps it an implementation detail of the module. I still need to check that no public class exposes it in a signature. Every implementation must update its overrides and handle null: it should omit media-derived metadata rather than crash. Tests should pin down startSession with a null mediaItem still starting a session, and reportAdError with a null ad still reporting the error.